The UI test helper breaks once the suite grows past one test per JVM. After an earlier test, state changes made outside composition can stop reaching the screen, so later tests wait in vain. Tapping text that appears more than once fails, for example an account email shown in two places. Typing adds to whatever a field already holds, and taps on switches depend on scrolling. The new account tests also need to restart a screen, set up a phone, and read the open account from the server. The helper should handle all of this so every test starts clean and acts reliably.

Today `Play` resets the stub servers in `init`. `until` polls by idling the Robolectric main looper between sleeps. `tap` and `type` look up a single node with `onNodeWithText`, then `performClick` or `performTextInput`. `flip` scrolls to the switch and clicks it. `close` ends the activity controller and runs the main looper's remaining tasks. That is enough for one test on its own, but the account, face and apps tests now run several `Play` instances in one JVM, and the helper does not hold up there.

The main problem is Compose's global snapshot apply notifications. Writes made outside a composition only reach the UI when something calls `Snapshot.sendApplyNotifications`. Compose schedules that itself, but an earlier test's main looper can be torn down while the dispatch is pending, and then it is probably never rescheduled. I register a global write observer that posts `sendApplyNotifications` to the current main looper on every write. That keeps state flowing regardless of what an earlier test left behind. Because the observer is global, `close` has to dispose it, or observers from finished tests pile up and post into loopers that no longer matter. I also switch `until` to `compose.waitForIdle()`, which idles the looper and also waits for composition and layout to settle. Just idling the looper can leave the screen behind the state.

For interactions I stop insisting on a single node. `tap` now waits until at least one node carries the text and acts on the first. With several accounts, an email can appear in more than one node, and `onNodeWithText` would throw. I call the `OnClick` semantics action directly rather than `performClick`, so a node does not need to be laid out on-screen or scrolled into view. `flip` does the same in place of `performScrollTo().performClick()`. `type` picks the first node that has a set-text action and the label, which skips a plain label `Text` sharing the words. It uses `performTextReplacement` so that typing into a field that already holds something replaces it instead of appending.

The new tests need a few shared steps. `slot` reads `Accounts.current(app)` and asserts there is one. `me()` calls the account's `/me` through the activity's session for that slot and parses the body as JSON. `setUp` fills in the password and authenticator code, and the recovery key when given, then taps "Set up". With a recovery key it goes through `finger()`. Without one it waits until the Keep holds `"$slot.phone"`, which is how I can tell the phone got linked. `start` now closes any screen it already holds before building a new one, so a test can restart the activity without leaking the old controller.

There are edge cases to keep in mind. Taking the first match is right only where duplicates show the same target; where order matters, a test should use more specific text. The observer posts a handler message per write, which is cheap under Robolectric since the looper is idled anyway. `close` still guards on `::screen.isInitialized`, so a test that never starts a screen can still dispose the observer.

Each test class that builds a `Play` needs an `@After` that calls `close`, using a lazy `Play` where construction should wait. Tests should cover the cases that forced this. Signing in a second account and switching back by tapping an email that also shows elsewhere has to work. Leaving an account has to open the next one and finally the sign-in screen. Tests later in the same JVM should see their UI update as in a fresh one.